Overlay windows managed by the widget manager have no way to reach the screen. The manager routes keys, pointer events and menu commands to its widgets, but nothing draws the stack of widgets over the current component. The manager also still speaks to widgets through an older set of member names that the reshaped base widget no longer uses. The goal is overlays, including the new panel that shows a view tree from a UI resource file, that draw in stack order and leave the caller's graphics state as it was. They should also take keys, touches and soft-key menu items the way the component expects.

Right now the manager keeps a Vector of widgets plus a dirty flag and a snapshot array. Adding a widget sets dirty, and paintWidget knows how to translate, clip and draw a single widget. But nothing walks the list and calls it, so the snapshot is never consumed. Every widget access also goes through names like pressedMarker, listener.a, pointerHandler, menuListener, displayMode and the Widget2 flag constants. Because the base widget is being reshaped, those have to follow it: the recorded press becomes layer, the key listener becomes changeListener with test, the pointer handler becomes containerListener, the menu listener becomes inputListener with onResult, the painter becomes listener, and the mode check reads tag. The flags move to Component.CLICKABLE and Component.FOCUSABLE.

The real gap is drawing, and I want a paint(Graphics) on the manager itself. Under the widgets lock it rebuilds the snapshot only when dirty is set or no snapshot exists yet, then releases the lock and iterates the copy. That way a widget added or removed during painting cannot break the loop, and the lock is never held while user paint code runs. It goes from index 0 upward so the last-added widget lands on top. That matches the key and pointer lookups, which scan from the end downward. Invisible widgets are skipped. Before the loop I save the translation and the clip. Afterwards I translate by the difference back to the saved translation and reset the clip, because paintWidget deliberately moves the origin to absolute coordinates.

paintWidget itself changes meaning a little. The origin now goes to getX/getY, the widget's position. The clip becomes paddingRight, paddingBottom, width and height. The field names for the clip origin are unclear to me, but they are what the reshaped widget exposes for that rectangle, so I should double-check they hold the intended values. The reset routine also shifts: it now sets dirty on each widget, clears the offset with setOffset(0, 0), and restores size from getWidth2/getHeight2. So in the new base widget those accessors have to mean the default size and not a position, which I need to confirm there.

Key handling keeps the same press/release logic: a release is sent to a previously active widget, layer is kept only when the listener accepts, and everything is cleared on release. Its parameter type becomes Point and pointer events become Marker. The manager implements Predicate, so I add test(Point) that forwards to handleKey, which lets the manager sit where a key predicate is expected. I also add a public paused flag, which the owner can probably consult; where it is read still needs a look. In MenuController, fireCommand now asks owner.layers.hasWidgets() and calls layers.handleEvent, and handleEvent here returns true only when an active widget with an inputListener took the item. hasWidgets has to exist on the manager with that meaning, and I need to verify that.

Edge cases include an empty list, which should give an empty snapshot and draw nothing while still restoring state. The snapshot must rebuild after an add even if it was built before. A widget with zero offset takes the direct path, and a nonzero offset is undone so the next widget starts clean. A tag value of 3 on the top key target still blocks key delivery.

Tests should pin down several behaviours. Widgets should paint bottom to top with invisible ones skipped. The caller's translation and clip should be identical after paint. An added widget should appear on the next paint. A press followed by a newly shown widget should deliver a kind-1 release to the old one, and test should return what handleKey returns. UiPanel pointer events should arrive offset by the panel's position.